AbstractSubscriber refers to a validation helper, SubscriptionHelper2, and a Disposable type that do not resolve to any library type. It should check incoming subscriptions with RxJava's own helper, so that a second onSubscribe is rejected the way RxJava consumers reject it.

Right now onSubscribe calls SubscriptionHelper2.validate with the current subscription, the new Disposable and getClass(). Only when that check passes does it store d and call onStart. The helper's name is unclear, and Disposable has no import. The nearby AllSingle is also being moved onto real library types. The natural replacement for this check is EndConsumerHelper.validate from RxJava 3, because its (current, next, consumer class) signature matches the existing call exactly. So I import it together with the rxjava3 Disposable and leave the logic around the call alone. AllSingle will use io.reactivex Disposable, so I still need to confirm that SimpleObserver's onSubscribe is declared against the rxjava3 type. If it is not, the override will not match.

The edge case is a repeated onSubscribe. The library helper probably disposes the incoming Disposable and reports a duplicate-subscription error when one is already stored. A test should call onSubscribe twice and check two things: that onStart runs only once, and that the second Disposable ends up disposed while the first stays stored.